On the goal tracking screen, when the active favorite mapping set cannot be loaded, the loading indicator just disappears and the user gets no feedback. They are left on an open screen with no idea the mappings failed. Both failure paths should show the mapping error.

The presenter has two places that run the GetActiveFavoriteMappingSet lookup, and both have an onError callback. Each one logs the failure and calls view.hideLoading(), and then nothing else happens. The comment in the first handler says outright that a failed lookup only hides loading and leaves the screen open. That is the problem: the spinner goes away and the screen looks normal, so the user can't tell the mappings never loaded.

The view already has showSetMappingsError(), so I'll call it in both onError handlers right after hideLoading(). I'll also update the comment so it says the error is shown and the screen still stays open. I'm not closing the screen or retrying, because the current behaviour keeps the screen open on purpose. A presenter test should feed a UseCaseError into each path and verify that hideLoading and then showSetMappingsError are each called once.